In MessageEllipsisListener, the shared flag for each message row is called `state`. That name says nothing about what the flag means. Readers have to trace onPreDraw to learn that it records whether the message text is ellipsized, and so whether the row shows the expand arrow and responds to taps. The field is public, so code that reads it elsewhere faces the same confusion. Please give the field and the constructor parameter a name that states its meaning. Runtime behaviour must not change.

Today onPreDraw returns true right away if `state.element` is already true. Otherwise it reads the layout of txt_message. If the last line reports a positive ellipsis count, it sets the flag to true, makes img_arrow visible and attaches clickListener to the message text. If not, it sets the flag to false and hides the arrow with GONE. The flag therefore means "this message is truncated and can be expanded." The comment about setup happening only once describes that same meaning. The name `state` hides all of this, and the comment has to make up for it.

I'm renaming the public field and the constructor parameter to `isExpandable`, and every `.element` read and write follows. I'm keeping the Kotlin `Ref.BooleanRef` type on purpose. The holder probably shares the same ref with the click listener or the adapter, so it needs to stay mutable and shared. Swapping it for a plain boolean or a new wrapper would change how those pieces cooperate, and that goes beyond a rename. The rest of the class, including `holder`, `clickListener` and the early-return logic, stays exactly as it is.

Because the field is public, I still need to search the project for any code that reads `.state` on this listener. InboxAdapter is the likely place to check, along with any test. Constructor callers pass arguments by position, so they compile unchanged. No new tests are needed for the behaviour. An existing test that checks the flag is true after an ellipsized layout, and false with the arrow GONE otherwise, should only need the field name updated.